Several names in the pitch-display code say nothing about what they hold. The note label's `name` field actually carries the pitch text in Hz. The detector settings flag `enabled` actually chooses sharp note names over flat ones. Short locals like `o`/`n`, `s`, `str1`/`str2` and `display` appear across the label, consent and history code. The history entry's docs even warn that its parameters are filled differently from how they are named. I want these renamed to match what they hold, with the comments corrected, and no change in behaviour, so the code reads correctly.

Right now `NoteLabel` stores a constructor argument in a field called `name`. `PitchUpdater` passes that field as the first argument of `HistoryEntry`, and `HistoryAdapter` shows it in the `pitchText` view. So it is the pitch text, not a note name. In `DetectorSettings`, the boolean `enabled` decides, in each of the three notation branches (Solfege, StandardH, and the standard fallback), whether the "s" or the "f" string resources are used. Nothing about it reads as "enabled". These names mislead, and the `HistoryEntry` Javadoc currently has to apologise for the mismatch.

I'll rename rather than add wrappers or aliases. These are plain public final fields with few readers, so keeping both old and new names would just keep the confusion alive. The renames are `name` to `pitchText` and `enabled` to `sharps`. The comment above the notation switches changes too, since it refers to `settings.enabled`. In the label-building tail, `o` and `n` become `withOctave` and `plain`. Those values still go into the `LabelPair`, and the public `octaveLabel` and `noteLabel` fields still get the same values as before.

Other files have to move with this. `PitchUpdater` reads the renamed field. Every constructor call of `DetectorSettings` is positional, so it keeps compiling, but any reader of `.enabled` needs updating; I should grep for those. In `HistoryEntry`, the unused `pitchStr` parameter becomes `noteWithoutOctave`, because `PitchUpdater` passes `noteLabel.noteLabel` there. Its docs get rewritten to describe what is actually passed in. The renames of `s`, `inflate`, `display` and `str1`/`str2`/`idx1` are purely local. In `ConsentDialogFragment`, folding `idx1` into `start` keeps the -1 check and the same span end.

No behaviour changes, so the tests should pin down that nothing moves. With the sharps flag true, the sharp resources are chosen for each notation, and with it false, the flat ones. The octave label is still the note name followed by the octave number. The history row still shows the pitch text and the note with its octave. Consent loading still returns UNKNOWN when the value is missing or unrecognised.